The state summary for multi-gang feedback switches is wrong. Whatever the device type, only the single "A-" on/off state appears, or nothing appears at all, so two-, three- and four-gang feedback switches never show their B, C and D channels. Users need to see every channel's on/off state in the description so they can tell what each gang is doing.

In DeviceUtils, the code that builds the state text for feedback switches has an if/else-if chain. Every branch tests GlobalData.slaveUtil.isOneGangFeedbackSwitch(type). The first branch matches a one-gang switch and appends "A-" with its on/off text. The later branches, meant for two, three and four gangs, repeat that same condition, so they can never run. A one-gang type is caught by the first branch. A multi-gang type probably fails the one-gang test, falls through every branch and gets no per-channel text from this chain. The branch bodies are already right: they append A/B, A/B/C and A/B/C/D from mSwitchA through mSwitchD, separated by spaces. Only the conditions were copied wrongly.

The fix is to give each branch the matching predicate: isTwoGangFeedbackSwitch, isThreeGangFeedbackSwitch and isFourGangFeedbackSwitch. I should confirm these exist on the slave util and that their type sets don't overlap with each other or with the one-gang check, because the first match wins. Rewriting the bodies as a loop over gang count would be tidier, but it is outside this bug. A test should check that each gang count produces exactly its channels in order ("A-on B-off", and so on), and that one-gang output stays the same.